The login wizard steps still talk to the XmlStep contract, and to the login injection entry point, through Java-style getter methods: getHeadline(), getTrackingLabel(), LoginModule.getLoginInjectionComponent() and the rest. These read awkwardly from Kotlin. The wizard API is moving to idiomatic Kotlin properties, and NewsPushWizardStep must follow so it keeps compiling and behaving as it does now.

NewsPushWizardStep implements XmlStep with overridden getter functions: getRequiredPermissions, getAnimationResource, getHeadline, getSubline, getDisclaimer, getActivateButtonText, getSkipButtonText and getTrackingLabel. In its init block it also calls LoginModule.getLoginInjectionComponent().inject(this). The step interface is probably becoming a Kotlin interface with abstract vals, and LoginModule is exposing injectionComponent as a property. Once that happens, these function overrides no longer match anything. I convert each one to an override val with a get() body rather than a stored val. The headline and button texts read strings through context, so computing them on each access matches the current behaviour. The values themselves stay the same: an empty permission list, an empty disclaimer, the news push strings, the login_wizard_module_skip_button string, and "news_newspush".

The order inside init has to stay as it is. Injection must run before CoroutineScope(backgroundDispatcher), because the comment above it says the dispatcher is only set after injection. The other steps, the activity's requiredPermissions call, and LoginFragment need the same rename. A test should check that trackingLabel returns "news_newspush" and that requiredPermissions is empty.